The report-mode selector test still uses the old app.reporting.ReportMode enum. The selector and the incident report controller now draw their report mode or entry point from the shared navigation proto enum. The test should check the selector's results against that same navigation proto type, so it keeps compiling and keeps checking the real values the selector returns.

The selector implementation now imports app.proto.navigation.ReportFlow under the alias ReportMode. So selectReportMode hands back ReportFlow values. The test still compares them against constants from app.reporting.ReportMode. That is a different type, so the assertEquals checks would at best compare unrelated enums, and probably the test no longer builds once the old enum goes away. The incident report controller makes the same move: it aliases ReportFlow as ReportEntryPoint and reads .value where it used to read .number. So the proto enum is clearly the single source now.

In Java I can't alias an import, so I switch the import to app.proto.navigation.ReportFlow and spell out ReportFlow.REPORT_GEMINI, REPORT_ANYTHING and REPORT_MID_TRIP_CARD directly. I'm assuming those constant names exist on ReportFlow; that needs a look. The assertions themselves stay as they are. With no recent Gemini use, voice yields REPORT_GEMINI. An interaction 60_000 ms ago yields REPORT_ANYTHING. The unknown incident-report interaction mode yields REPORT_MID_TRIP_CARD. At exactly 120_000 ms back the result is still REPORT_ANYTHING, and one more millisecond flips it to REPORT_GEMINI. That inclusive boundary is the behaviour worth keeping pinned. Other users of the old enum may also need updating.